The generated query and mutation classes wrap every Utils.checkNotNull call in a redundant (String) cast when assigning required fields. The cast adds noise and hides the check's typed return. Remove the casts across these classes so constructors read cleanly, with no change in behaviour.

In InitializeGdprQuery, the InitializeGdprResult and GdprStory constructors assign __typename through (String) Utils.checkNotNull(...). The same pattern appears in UserDataQuery, GuestQuery, WithdrawMemberMutation, UpdateLinkingMutation, UseCouponMutation and VoidedsQuery, on typename, id, deviceId, userId, currency, storeItemId and itemName. The cast only compiles without a warning-free simplification if checkNotNull returns the argument's own type. I still need to confirm that it is declared generically, something like <T> T checkNotNull(T, String). If it returns Object, dropping the cast breaks compilation, so that signature decides the whole change.

If it is generic, I drop only the cast. The message strings stay as they are, including "device_id == null" and "name == null", and the optional fields keep being assigned without a check. Behaviour doesn't change: a null still throws with the same message. A build is the main check. A constructor test passing null for __typename should still pass unchanged.